Showing a BaseDialog with show(fm, tag) does not correctly reset the dialog's internal dismissed and shown-by-me state. The reflection targets the wrong class and a new instance instead of the dialog itself, so the flags on the dialog being shown never change. The state reset should apply to the dialog actually shown.

The show override in BaseDialog uses reflection to set the fragment's dismissed flag to false and then touches mShownByMe, probably so it can commit the transaction itself (FragmentTransaction is imported). Today it takes getClass(), which is the concrete subclass, builds a fresh object through its no-arg constructor, and looks up a field named with a leading space. That fails three ways. getDeclaredField only sees fields declared on the subclass, not fields inherited from DialogFragment. A subclass without a public no-arg constructor throws. And even if the lookup worked, the write would land on a throwaway instance. The leading space alone makes the lookup throw NoSuchFieldException, so the try block probably falls into its catch on every call.

To fix it, I get the fields from DialogFragment.class, which declares them, set them on this, and drop the stray space. I don't walk up from getClass() to find the declaring class, because naming DialogFragment directly is simpler and the fields are known to live there. The mShownByMe lookup already uses the same aClass and object, so it benefits without any edit of its own. The catch path still needs a look to see how it falls back. A test should show a subclass dialog and check that it becomes visible and that no reflection exception is thrown.